The progress bar logic in the web chrome handler compares and sets visibility using bare numbers (8 and 0), and relies on a comment to explain what they mean. This is hard to read and easy to get wrong. The visibility handling should read clearly on its own, with no change in behaviour.

Right now onProgressChanged checks whether the activity's progress bar exists. If progress is below 100 and getVisibility() returns 8, it calls setVisibility(0). It then sets the progress value, and at exactly 100 it calls setVisibility(8). A comment explains that 8 is GONE and 0 is VISIBLE. I'll replace those literals with View.GONE and View.VISIBLE. The comment then only needs to state the intent: the bar shows below 100 and hides at 100. The constants carry the same values, so behaviour stays identical, including the case where progress is already 100 on a GONE bar, which just stays hidden.

This file probably needs the android.view.View import, so that still needs a check. The touch listener gets the same cleanup, with MotionEvent.ACTION_DOWN in place of 0. A test should confirm the bar becomes visible when progress is below 100, gets the progress value, and is GONE at 100.